The channel "more" screen under the TV tab lists nothing. The adapter holds the channels, but the RecyclerView shows no rows, so a user who taps "more" on the channels section sees an empty page and cannot reach any channel.

In ChannelMoreFragment the view setup builds a ChannelMoreRecylerAdapter with the delegate, adds a LeftTopRightSpaceItemDecoration and sets the adapter on listView. Nothing sets a layout manager. A RecyclerView with no LayoutManager never measures or lays out its children, so the adapter can have items and the screen still stays blank. The layout XML probably does not declare one either, but that still needs a look, because setting one in two places would be confusing. I set a vertical LinearLayoutManager in code next to the adapter setup. A plain vertical list fits a "more" page, and keeping it beside the adapter and decoration keeps the list's setup in one place.

The comment about the delegate being captured at construction is unrelated, and I leave it alone. The other "more" fragments are probably worth checking for the same omission. A test should open the TV tab from MainActivity, tap the channels "more" entry and wait for ChannelMoreActivity. It should then assert that the list has a row for every channel, that the last row shows the last channel's title, and that tapping a row opens ChannelDetailActivity.